The V3.1 goal landing fragment no longer compiles against the code around it. The campaign dismiss handler now reads and writes the fragment's campaign-shown flag, its shared goal view model and its campaign-tracking call directly, and these are private. The subscription bottom sheet, the test-series list fragment factory and the delayed loader-hiding helper now expect different call shapes. The fragment should build again and keep its current behaviour: dismissing a campaign, opening the subscription sheet, showing the test-series tab, and hiding the loader after a delay.

Today `goalViewModel`, `isCampaignShown` and `trackCampaignEvent` are private on the fragment. `CampaignDismissAction`, a separate internal class, now sets `fragment.isCampaignShown = false`, calls `fragment.goalViewModel?.postPageVisited(pageIndex)` and calls `fragment.trackCampaignEvent(...)`. These members cannot stay private. I could add accessor methods, but the dismiss action already uses plain property and method access, so I will make the three members `internal`. That keeps them inside the module and does not make them public. The setter of `isCampaignShown` also has to be reachable, because the action assigns the flag.

Three call sites also need to match their callees. The subscription bottom sheet is built with the named arguments `screenVal` and `cta`. The V2 landing fragment now passes `goalSubsId` and `payMode` at the same kind of call, so I will rename the arguments here and keep the values as they are. The test-series fragment is created through `SelbeBexListFragment.newInstance`, while the list activity now calls `createInstance`, so I will switch to that. Inside `lifecycleScope.launch`, `HideLoaderAfterDelay(this@ObreDexLandingV3_1Fragment)` only constructs the helper. It is probably a callable object that takes the coroutine scope, so I will invoke it with `this`. Without that call the loader would never hide. I still need to check its signature to confirm that the receiver is what it expects.

A test should pin down the campaign dismiss path. After the action runs, `isCampaignShown` should be false and the entry view should be gone. `postPageVisited` should be called with the page index only when the view model is non-null, and `trackCampaignEvent` should receive the overview's goal id. A test should also check that the bottom sheet gets the screen value and CTA under the new parameter names, and that the loader is hidden once the delay has run.